This file imports Observable, CompositeDisposable and BehaviorSubject under bare package paths (core, disposables, subjects) that do not match the RxJava 3 library. That makes the code hard to read and inconsistent with the neighbouring classes. The imports should resolve to the real RxJava 3 types.

Right now the file imports `core.Observable`, `disposables.CompositeDisposable` and `subjects.BehaviorSubject`. These packages are unclear and do not match the RxJava 3 packages. Neighbouring classes such as `IdentificationResultPresenter`, `ZoomLicenseSourceImpl`, `IdentificationFlow` and `ProviderLoginManager` are being moved onto `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.subjects.BehaviorSubject`. This file has to agree with them so that types passed between classes line up. The simplest fix is to point these three imports at the rxjava3 packages and leave the file's code alone, because the simple names stay the same.

I leave `subjects.PhotoUploadResultStream` as it is. It shares the `subjects` prefix but is not an RxJava type, and I should not assume it moves. The usages still need a look. Elsewhere, calls like `Observable.u()` and `identificationResults.e(...)` keep short method names. So whether every member this file calls exists on the real RxJava types is something the compile step has to confirm. A build of the module is the main check, plus any existing tests for this class's stream subscriptions.